Two image-loading calls misbehave on ordinary input. Loading a bitmap font by a name with no file extension, which image loading accepts, fails. Palette-swapping a true-colour PNG that has no palette corrupts it. Both should just work: the font loads, and the PNG comes back unchanged.

In `loadBitmapFont` I build the descriptor name with `name.substring(0, name.lastIndexOf('.'))`. When the name has no dot, `lastIndexOf` gives -1 and the substring call probably throws instead of finding the `.dat` file. I want to treat a dotless name as already stripped and append `.dat` to it unchanged. In `recolorPng` the search for "PLTE" stops at `png.length - 4` when no palette exists. The guard then compares against `png.length`, so it never matches and the palette step rewrites whatever bytes sit near the end. As far as I can tell, `i` is back at `png.length - 4` when the check runs, so I compare against that value. I need to confirm how the length bytes in between are handled.

The tests should pin both cases. `loadBitmapFont("/testfont")` should return 0, just like "/testfont.png". `loadPaletteImage` on the true-colour "/item.png" should give the same pixel as `loadImage` on that file.